Tapping a favourite in the favourites list opens the favourite screen, but it does not reliably show the favourite that was tapped. The screen should open on the chosen favourite, with the right content and title, every time.

Right now the adapter's click listener builds an Intent for FavoriteActivity and only passes "product_id" and "name" as extras. The comment there claims the activity reads those extras, but FavoriteActivity picks its favourite from the FAVORITE_NAME preference through Preferences.getStringFromPreferences, and reads that same key again for the title. Nothing on this path writes that preference. So the screen shows whatever name was stored last, or probably nothing on first use, and the delete action may remove the wrong entry.

I could make the activity read the intent extras instead. But it already relies on the preference in more than one place, so the smaller fix is to store favoritesArray[position].name under Preferences.FAVORITE_NAME before startActivity. The extras stay as they are for anything that reads them, and the misleading comment gets corrected. It is worth confirming that Preferences.FAVORITE_NAME equals the literal "FAVORITE_NAME" the activity reads. A test should tap two different favourites in turn and check that both the title and the content follow each tap.